A store script that has already been downloaded once cannot be run again from a script list opened afresh. The row's click handling lacks the favourite-script data and type it needs. Every row should work on click, whether its download record already exists or is created now, so a previously downloaded script can be run again.

In `setInfo`, `myFavoriteInfo` and `type` are stored on the view first. `mClickHelper` only receives them through `setMyFavoriteInfo` and `setType` deep inside the path that builds a fresh download info for a zip url, next to the callback setup. When `BaseDownloadOperate.getDownloadInfo` already returns a record for `ScriptPath`, which is probably the case after a first download, that path is never taken. The click helper then keeps no data, or stale data from a previous binding. The same probably happens in the non-zip branch.

The click data does not depend on which branch runs, so I move both calls up beside the field assignments, before the lookup. That way every binding hands the current info to the helper, even if the lookup later throws. I also trim the comment that claims the click helper is why the assignment comes first. The test should download and run a script, stop it, then open the game's script list again. It should take the first row's authority, unzip, and check the script starts.